The stored wallpaper URI is read and written through a separate WallpaperPrefs2 class, while every other wallpaper preference lives in WallpaperPrefs in the same package. Callers have to import both classes. The wallpaper URI should be accessed through WallpaperPrefs like the other preferences, with the same behaviour as today.

In this engine, onCreate-style setup reads the wallpaper URI through WallpaperPrefs2.getWallpaperUri(context) and then decides whether to delay player creation on OLD-tier devices. The same split appears elsewhere. BannerController already imports WallpaperPrefs but still calls WallpaperPrefs2.setWallpaperUri. I am folding getWallpaperUri and setWallpaperUri into WallpaperPrefs, so every caller switches over and WallpaperPrefs2 can probably be deleted. I am not adding a forwarding shim, because that would leave two entry points for one preference.

The behaviour has to stay identical. The value is stored under the "w1" key through AppPrefs.getPreferences, and the getter falls back to the bundled android.resource URI. That fallback matters because ActivityWallpaper dereferences the result directly and must never see null. The setter uses apply(), so a read later in the same process sees the new value at once.

FallbackWallpaperEngine, LiveWallpaperEngine, VideoFileUtils, ActivityWallpaper and BannerController all need their imports and calls updated. LiveWallpaperTest and SavedTest need the same update. Those tests should keep showing three things: changing the URI reloads the LiveWallpaperEngine, the active wallpaper's video survives deleteUnusedVideos, and a stale URI does not protect any file.